The mock tool's container screen no longer matches the APIs it depends on. It still calls the network mock manager through a bare single-letter class, checks and toggles the floating tool view through accessors that have since been renamed, logs tab and button clicks with a statistics method that has been replaced, and uses network helpers that are now named differently. The screen needs to work against the current names again. It should keep hiding the entry view while shown, registering for mock, keeping the switch and stored state consistent, and checking and saving the user's mis id. It should also be testable against a local mock platform.

Right now the fragment imports `com.dianping.nvnetwork.i`. It registers through `i.a().a(url, new i.a() {...})`, overriding a one-argument `a(String s)`, and it toggles mock with `i.a().a(enable)`. In `onResume` and `onPause` it checks `UEToolController.isEnabled()` and flips `getFloatingView()`. Click tracking goes through `StatisticsUtils.logClick`. The user check and prompt fetch use `NetworkClient.get`, and the prompt save uses `NetworkClient.post`. All of these are names the surrounding code has moved away from. The network mock manager is now reached as `NVAppMockManager`. The controller exposes `isOpen()` and `getEntryView()`. The statistics and network helpers have new entry points. So the fragment has to follow those names.

For the manager, I switch to `NVAppMockManager.a()`. Registration goes through `d(url, callback)` with a `NVAppMockManager.RegisterCallback`, and toggling goes through `b(enable)`. The callback method I override here is `b(String s)`. The other mock container screen's callback has a no-arg `a()` for success and `b(String msg)` for the failure path, so this override probably has to be `b` and not `a` to keep its meaning. I keep its PatchProxy guard and body as they are. I leave the rule around the toggle alone: the network mock toggle, the stored keys and the `UiTestUtils` flag must change together. Only the manager call inside that trio changes name.

For the entry view, the hide-on-resume and show-on-pause pairing stays symmetric. Both sides use `isOpen()` and `getEntryView()`, so a screen opened while the tool is closed touches nothing, and a screen opened while it is open restores visibility on pause. If the tool is closed between resume and pause, the view may stay hidden. That behaviour was already there before and isn't something I'm changing here.

The three click logs become `StatisticsUtils.trackClick` with the same event id and the same `type` values of 1, 2 and 3. The user check and the prompt fetch become `NetworkClient.request` with the same relative paths and params. The save is the odd one. The old `post` took a relative path. I map it to `requestUrl` with `NetworkClient.DEFAULT_HOST` prepended, because `requestUrl` takes a full URL, not a path. I still need to confirm two things. First, whether `request` and `requestUrl` send the intended HTTP method. Second, whether prepending `DEFAULT_HOST` respects the host override that `request` probably honours through `HOST_PROPERTY`. If it doesn't, the save would hit the default host even when the host override points elsewhere, so that needs a look before settling on it.

The other mock container screen uses the same manager and controller calls, so it gets the same renames, replacing its `isActive()` check and its `i` usage. Anything else calling `StatisticsUtils.logClick`, `NetworkClient.get` or `NetworkClient.post` also probably needs the same treatment. A project-wide search will tell.

Tests should run the fragment under Robolectric against a local `HttpServer`, pointing `NetworkClient.HOST_PROPERTY` at it. They should pin down a few things. Resuming the fragment with the controller open hides the entry view, and pausing shows it again. The category or project responses produce the expected tabs or pages. Toggling the switch without a valid mis id hits `/usercheck` with the `mis` param and leaves mock off. Turning mock on or off keeps `UiTestUtils`'s mock flag in step with the switch. Teardown has to close the controller, restore entry visibility, reset the mis id and mock flag, clear the host property and stop the server, so tests don't leak state into each other.